The shared dispatch class that routes appointment, login, policy and claim callbacks no longer builds. The fragments, view models, repositories and DTOs it reaches into have been reshaped: many fields and methods are renamed, some have moved to other view models, and a few are gone. Every flow that depends on it is broken. Those flows include choosing an appointment date and time, the pre-login pager, the renewal list, and the claim wizard steps for witness, injured, licenses and where it happened. The dispatcher needs to work against the current members so these screens build and behave as before.

Each branch of the `when` in `DispatchLambda` casts `lambdaParam` to a specific fragment or view model and pokes its state. Many of those members have since been renamed or moved. The appointment time branch still writes `selectedTime` and `selectedPosition`. The calendar refresh reads `viewModel.selectedDate` and calls `setEmpty`. The photo branch checks `uriPhotoPath`. The policy activities branch clears `busyFlag`. The case container posts to `viewModel.indexEvent`. None of these resolve any more. Most of the work is mechanical: point each access at the current member and keep the surrounding logic intact.

Some mappings are plain renames. `selectedTime` becomes `selectedMorningIndex` and `selectedPosition` becomes `selectedAfternoonIndex`. `uriPhotoPath` becomes `photoPath` and `busyFlag` becomes `loadingLiveData`. Pre-login uses `preLoginViewModel`, the license list uses the `licensesList` binding and `licenseViewModel`, and the injured step uses `injuredViewModel`. Others are ownership moves. The calendar state (`selectedDay`, `initialPosition`, `initialized`, `positionEvent`) now lives on `selectDateViewModel`, and the calendar view exposes `onDataChanged` rather than `setEmpty`. The case container index goes through `overlayViewModel.emitIndex` instead of posting to a LiveData. The injured step calls `confirmInjuredPresent` and `containerViewModel.navigateNext`.

Two branches need more than renaming. The renewal sort relied on `PolizzaRenewalListViewModel.RenewalComparator`, which I no longer have. I'll use a descending comparison on `PaymentDTO.dataIncasso` instead. The stable `sortedWith` followed by `PolizzaSortComparator(0)` still holds, so the payment date only breaks ties, and a null list still yields null. The progress step wrap reads `currentStepLive.value` for the current step. It compares `nextStep` against the view model's `currentStep` property, which I believe now holds what `stepCount` held; I need to confirm that before relying on the wrap.

The where-happened branch is the largest. `ClaimForm` now uses Italian field names, so `posizione` comes from `placeEvent` and `dataAvvenimento` from `dateMillis`. `numeroSinistroApp` and `codiceAgenzia` come from the response body. The old partner-company check for `isOtherCompany` has nothing to map onto, so it goes. Edit mode is read from `sinistroRepository.submitting`, and the stored response and error move to `coverageResponse` and `eventResult`. The edit path still clears both, but now signals through `liveEventManager.backEvent`. The forward path clears both and calls `navigateNext` on the parent's `SinistroContainerViewModel`, obtained with a `ViewModelProvider`. I'm reaching for the parent here because that mirrors how the injured step already advances. Keeping a per-fragment `nextEvent` around would need a view model field that no longer exists. The witness branch edits `selectedDamage`, setting `nome` and `cognome`, and still sets `witnessSaved` even when nothing is being edited.

Edge cases stay as they are. A null coverage response does nothing, while a non-null response without a body only clears loading. An empty license list leaves the recycler untouched. The guide tab branch reads `pageIndex`. The container branch assigns `sinistroViewModel.pendingFragmentName` before `restoreBackStack`. The sibling dispatchers need the same treatment, since their container IDs, repositories and DTO fields also moved.

Tests should pin down the following. Renewal ordering must keep the primary comparator and break ties by descending `dataIncasso`. The pre-login step must wrap to 0 at the boundary and stay put when there is no value. Where-happened in edit mode must post back without navigating. In non-edit mode it must call `navigateNext` on the parent view model. Both paths must null out the stored response and error.